On Android versions before 8.0 (API 26), reading the device's IMEI or serial number crashes the app instead of quietly giving up. These ids should come back as an empty string there, just as they already do when permission is missing.

Today the IMEI is read through TelephonyManager.getImei() and `cw` reads Build.getSerial(). Both calls sit in a try that catches only Exception. Both methods first appear in API 26. On an older runtime, the call therefore fails with NoSuchMethodError. That is an Error, not an Exception, so it escapes the catch and takes the process down. The class comment promises "" for any id the app may not read, and that promise breaks on those devices.

A Build.VERSION.SDK_INT check before each call would also work. I would rather widen the existing catches to Throwable. One guard then covers the missing method, a SecurityException when permission is absent, and any other failure from these calls. The cost is that serious errors are swallowed here too. For a best-effort id read, I accept that.

I'll update the class comment to name the pre-API-26 case. The other caller of a newer API reads the version code with getLongVersionCode, which needs API 28. It should go through PackageInfoCompat so it works on older versions too.

A test on an API 25 runtime should show that both id readers return "" and do not throw. On a newer runtime, a missing permission should still give "".